The social link screen has fallen out of step with the client config repository's provider lookup and with the bundle-cancel task, which now have different shapes. It should again load the sign-in or manage-account providers and cancel bundles exactly as before.

For registered, non-external, non-device accounts, SocialLinkViewModel picks a provider section from `appConfiguration.authorization.isSignInOnly`. It passes "signIn" or "manageAccount" to `clientConfigRepository.getProviders` and wraps the result in `Single.just` before zipping it with the linked profiles. The repository lookup is probably now a section-specific method, so I only switch the call and keep the same two section strings and the same branch. `Single.just` still evaluates the lookup eagerly, exactly as today.

`cancelBundle` builds its Completable with `fromCallable(CancelBundleTask(...))`. The task probably now does its work without returning a value, so `fromAction` is the fitting factory. I prefer that over wrapping the task in an adapter lambda. The io scheduler and the loading flag, which is set on subscribe and cleared on success and failure, stay as they are. Other callers of the renamed lookup and of CancelBundleTask still need a look. Tests should pin down which section is requested for each `isSignInOnly` value, that the task runs once per subscription, and that the loading flag clears when the task throws.